Deleting a selected price rule from a commission plan fails once the plan has ten or more price entries: the entry at position ten or later is not removed, or the wrong text is cut. Deleting any checked entry should remove exactly that entry from the saved rule.

The price rule is one stored string of "start-end-type-value" entries, each ending in "#". Each table row shows an entry prefixed by its position, as "index-start-end-type-value". The delete handler drops the first two characters of the row text, adds "#", and cuts that from byPriceRule's rule. That works only for one-digit indexes. For "10-0-100-1-5" it looks for "-0-100-1-5#", which never follows a "#". So the entry stays, or a fragment of a different entry that happens to contain it is cut.

I take everything after the first '-' instead. That is the whole index prefix, however many digits it has. Taking the last '-' would be wrong, because the entry itself contains dashes. If a row has no '-', indexOf gives -1 and the whole text is used, so this no longer throws on short text. The same two-character logic sits in CommissionPlanView and CommissionPlan4PriceWizardPage, and those handlers need the same fix. I also update the comments. A test should build a rule with at least eleven entries, delete the entry at index 10 or higher, and check that only that segment disappears.